AnalyticsRegistry, the measurement worker thread and several other measurement classes borrow argument checks like checkNotNull from unrelated helpers such as the billing client holder. This couples measurement code to billing code and makes it confusing to read. These classes should rely on the standard shared precondition utility instead.

Today the AnalyticsRegistry constructor guards its AppMeasurementSdk argument with BillingClientHolder.checkNotNull, and only for that reason it imports something from app.connection2. The same borrowing shows up in WorkerThread and ServiceConnectionTask. DispatchTask uses common.Checks, and ConfigCacheLoader calls MeasurementRetrySchedule.checkNotEmpty. The helpers do the work, but a billing holder or a retry schedule is a strange place to look for argument validation. It also ties measurement classes to billing ones. The fix is to point every call site at Preconditions from com.google.android.gms.common.internal, a class that exists for exactly this.

I keep the behaviour the same, so each checkNotNull stays checkNotNull and each checkNotEmpty stays checkNotEmpty. One thing still needs a look: whether the old helpers throw the same exception types and keep the same semantics as Preconditions. If any of them differs, for example around empty strings, callers could notice. More files need the same swap, and afterwards I should check whether the old helper methods are still used anywhere. A test should confirm that a null AppMeasurementSdk is still rejected at construction.